The test for deferred view-state operations, and the task it exercises, are written against the fragment types `a0_2` and `i_2`. They also reach into fields named `c`, `E` and `a`. A reader cannot tell that these are a pending operation, its manager, its fragment's view and its final state. Readable names for these concepts are wanted so the test and task can be understood and maintained without guesswork.

`DeferredTask` in mode 1 takes a manager, a list of pending records and one record. When it runs, it removes that record from the list and applies its state, but only if the record is still in the list, so a second run does nothing. The apply step calls `ViewStates.apply(record.c.E, record.a)`, and the parameter is called `opGenerators`. The names `a0_2`, `i_2`, `c`, `E` and `a` hide the fact that this is an operation carrying a target fragment's view and a final visibility state. The types are named `Operation` and `OperationManager` and the fields `fragment.view` and `finalState`, matching the `OperationFragment` this test already builds. The list parameter becomes `pendingOperations`.

This is a pure rename. The `contains`/`remove` guard and the mode-1 behaviour stay as they are. Every other user of the old type and field names has to move at the same time, and I still need to search the project for them. The test keeps checking the same behaviour: a REMOVED operation detaches its view from the parent, and a GONE operation hides its view. Both records leave the list. Re-running the already-removed hiding operation after the view is made visible again leaves it VISIBLE.